Looking up the RTSC target in the product registry needs a product and package paths along with the launch attributes, and one caller can only pass nulls for them. The target should come from the device and launch attributes alone, so both lookups in RTSCProductUtils resolve it the same way.

Today RTSCProductUtils asks RtscProductRegistry.getRtscTarget for the target in two places. The first passes the product, the package paths and the launch attributes. The second passes null, null and the attribute map. Both merge the attributes into targetSearchMap first. The registry is getting a lookup that takes only the attribute map, so I will change both calls to pass just launchAttrs or attrs. A three-argument form that half the callers fill with nulls invites the two paths to drift apart, and keeping it as an overload would keep that ambiguity.

The null case stays as it is. When the registry finds nothing, the first method's later platform search reuses nothing, and the second still puts "target" into the map even when the value is null. I need to check whether product and packagePaths are still used elsewhere in the first method, and look for any other callers of the old signature. A test should confirm that both methods return the same target for the same attributes, and that the no-match case still yields null without throwing.